The scanned-card and realtime-message scripts, the performance and UI use cases, and the core entry points are padded with redundant calls: toString() on values that are probably already strings, explicit .invoke, and a long Koin lookup path. Trim them so the code reads plainly, without changing behaviour.

In CardScannerUseCase, resultScript builds the JavaScript that calls ng_fw.inputScannedPaymentCard. Each field of CardScannerState.CardData (cardholder, cardNumber, expirationMonth, expirationYear) goes through toString() before escapeJs(). If those fields are already non-null Strings, toString() does nothing, and escapeJs can be called on them directly. I still need to check their declared types. If any field were a nullable String, dropping toString() would either not compile or change what a null turns into, since today it would become the text "null". I want the generated script to stay exactly the same.

The same tidy-up applies elsewhere. rawMessage passed to toJsStringLiteral loses its toString(). Explicit .invoke(Unit) and .invoke(...) calls become operator calls. Text.invoke becomes Text(...). koin.koin.scopeRegistry.rootScope.getOrNull becomes koin.koin.getOrNull, which probably resolves against the same root scope, though I should confirm that. A test should assert that resultScript output is unchanged, including escaping of a cardholder name that contains a quote or backslash.